Button and back-key sound effects are triggered all over the screens with a bare number, GameMusic.play(1). Nobody reading the code can tell which sound that is, and if the sound indices are ever reordered, every one of these call sites silently plays the wrong effect. Every UI click should instead name the button sound it plays, with no change to what the player hears.

Right now each click handler on the start screen (play, rate, settings and the developer-ad image) calls GameMusic.play(1) and then runs its scale pulse. The same literal appears in the chapter screen, the scrolling chapter screen and the select screen. It shows up in touchDown handlers, in Keys.BACK handling, and in the FLAG_JUMP branches that switch screens. The 1 is a magic index into GameMusic's sound set, and nothing at the call site says it means "button click".

I want a named constant, GameMusic.SND_BTN, to be the single place that maps to that sound. Each call becomes GameMusic.play(GameMusic.SND_BTN). I'm not adding a dedicated playButton() helper because play(int) is already the API every caller uses, and a constant keeps other sounds free to get their own names later. SND_BTN has to hold the same value as the old literal, 1, so behaviour doesn't change. I'll confirm that when defining it in GameMusic and check whether other numeric play calls elsewhere deserve constants too. No logic, ordering or return values in the listeners change. A check worth keeping is that SND_BTN equals 1 and that pressing a button still plays the click sound.